Several Robolectric test classes each carry their own private copies of the same small helpers. AccountTest, SearchTest and VideoDetailTest each define a `text` helper that reads a TextView's string, and AccountTest also has a `type` helper that fills an EditText. HomeScreensTest repeats inline waits and dialog-message reads in the same way. The duplicates make the suites harder to keep consistent and easy to drift apart. These shared view-reading and typing steps should live in the common test support class used by every suite. The tests should keep the same behaviour and assertions.

Right now AccountTest defines two package-level static helpers. `type(Activity, int, String)` casts `findViewById` to EditText and calls `setText`, and `text(Activity, int)` casts to TextView and returns `getText().toString()`. SearchTest has its own private `text` with the same body, VideoDetailTest has another static copy, and SearchTest even sets text on `seach_edit` inline with a cast. Every test class already goes through AppRun for launching activities, waiting with `until`, idling and reading `texts`. So AppRun is the natural home for these too.

The need is plain duplication, not a bug. Four nearly identical helpers across test classes means a change in how we read a view, such as tolerating a non-TextView or trimming, has to be made in several places. It is also easy to miss one. HomeScreensTest shows the same pattern at larger scale. It has a repeated `until` block waiting for "main2_item_type: 电影" to appear in `AppRun.texts(a)` with an 8000 timeout, local `film` and `password` helpers, and an inline cast to read a dialog's `android.R.id.message`. I'll move those into AppRun as `untilShown`, `film`, `password` and `message` while I'm at it.

I could keep the helpers in AccountTest and have the other classes call `AccountTest.text`. That would tie unrelated suites to the account test class and read oddly. A separate helper class is another option, but AppRun is already imported and referenced everywhere, so adding static methods there keeps the call sites uniform, like `AppRun.type` next to `AppRun.launch`. I'll qualify the calls rather than use static imports so the origin stays visible.

In AccountTest I'll replace each `type(...)` and `text(...)` call with the AppRun version and delete the two local definitions. The signatures stay the same, so `type` takes an Activity, an id and a String, and `text` takes an Activity and an id. That keeps behaviour identical: `setText` on an EditText and `getText().toString()` on a TextView. `type(login, ..., "")` must still set an empty string so the "账号和密码不能为空" toast path still fires. The `login(user, pwd)` helper and `waitFinished` stay in AccountTest because they are account-specific. After removing the helpers, AccountTest's imports of EditText and TextView need a look. EditText is still used for the `onEditorAction` casts and `nick`/`pwd`. TextView may become unused, and I'll drop it if the compiler or lint flags it. That does not go for `Activity`, which `waitFinished` still uses.

Elsewhere, the SearchTest `text`, the VideoDetailTest `text`, HomeScreensTest's `film` and `password` and the unused `Dialog` and `JSONArray` imports go away. VideoDetailTest's `waitText` then calls `AppRun.text`. The AppRun versions must behave exactly like what they replace. `untilShown` should keep the 8000 ms limit the inline blocks used, and `message` should read the dialog's `android.R.id.message` text. I'll still need to check the unshown HomeScreensTest `password` and `film` bodies so the moved copies match.

For verification this is a refactor, so the existing assertions are the test. Every suite should compile and pass unchanged, with the same toast texts, result codes and request counts. It is worth confirming that the register flow still shows the clear button after typing "xx". The proxy-port failure case in the login test should still produce "登录失败，请检查网络" after typing through `AppRun.type`, since that is where field state and timing matter most.